When an image is checked for violating content in the picker grid, the check result is applied to whichever cell view fires the callback. Grid cells get recycled while scrolling, so a slow check can finish after its cell has been rebound to a different image. The violation label or index badge then shows up on the wrong picture. Results from an async check should only change a cell that still displays the image that was checked.

Inside enableItem, YellowPickerItem starts an async yellowCheck on imageItem.path. The callbacks, onResult and onFail, close over that imageItem and directly toggle violationText and indexText on this view. The view is a reused grid item, though. By the time a callback runs, enableItem may already have been called again for another image at another position, and the callback then overwrites that new binding's UI. The fix is to remember which path the view is bound to now. I'll keep it in a field set at the top of enableItem. Each callback then compares that field to the captured imageItem.path with TextUtils.equals, which copes with null, and returns early if they differ. Checking the captured path is simpler than tracking a position or cancelling pending checks. The YellowCheck interface probably has no cancellation, and adapter positions shift.

In onFail, the early return comes only after the item is removed from the adapter's select list. That removal is data state, not view state, and it must still happen when the view has moved on. In onResult, the guard sits before anything else, so imageItem.isYellowPic is also left unset for stale callbacks. I still need to check whether that is acceptable or whether the flag should always be set. A test should rebind the item to a second path before the first check completes, then assert the view for the second path stays unchanged.